The Bluetooth state receiver for the easy-connect screen still logs through the easy-connect module's own logger. Every other class in the module is moving to the app-wide beacon logging utility. This receiver's "adapter on" and "China user cancelled Bluetooth" messages should go through that shared utility too, with the same tags and text, so the logs stay consistent and the old logger can eventually go away.

Right now BluetoothStateReceiver imports Logger from easyconnect.util. It calls Logger.debug when the state extra equals 12 (STATE_ON), right before startConnect. It calls Logger.info when a CHINA_NAL_SECURITY_SCAN_CANCEL action arrives, after sending a CANCEL result and before finishing the activity. Other classes such as EzConActivity, TvStopReceiver, RfCommClientThread and SetupRejectListener are switching to com.samsung.android.beaconmanager.util.BeaconLog. Leaving this receiver on the old Logger would keep that class alive for one caller.

The swap is one to one: debug becomes logDebug and info becomes logInfo. The three arguments stay the same ("EzConActivity", the method label, the message), so log output should read the same. The branch logic, the state-12 check, and the order of sendResultToTvControlMgr then finish all stay as they are. I still need to confirm that BeaconLog's logDebug and logInfo take three string arguments. A test should check that STATE_ON still triggers startConnect, and that both cancel actions still send CANCEL and finish the activity.